The editor's category download page can crash or leave a progress spinner up. Failure handling assumes the page is hosted in MainActivity and casts its context to it. One download-failure path never dismisses the progress dialog. The unzip step still needs the activity after the picker closes. Downloads should fail gracefully wherever the page is hosted.

EditorScreenCategoriesFragment reaches MainActivity in the "fileAlreadyDownloaded" failure branch through `(context as MainActivity).lifecycleScope` to post the no-internet toast. That cast breaks as soon as the fragment sits in another host, such as the sticker picker sheet, and fails if the context is gone. The fragment has its own lifecycleScope, so I launch on that instead and drop the MainActivity import. The "ExceptionDownload" onFailure path logs and returns but never calls `progressDialog?.dismiss()`, so the dialog hangs on screen. I add the dismiss there, matching the other branch. In the unzip routine, `requireActivity()` for Utils.logAnalyticsEvent throws if the picker and page are already gone when the download ends. I pass the nullable `activity` instead and add a comment saying why. I still need to check that logAnalyticsEvent accepts a null context.

Other calls that may run after detach, such as requireContext() in the toast block, still need a look. A test should pin down three things. The page is hosted outside MainActivity with a failing download. Both failure paths dismiss the dialog. Unzip runs after the fragment detaches without crashing.